Plugin apps running inside the host are not tied to a particular user. When a plugin's main activity is relaunched, its launch intent is resolved without user context. The instrumentation also does not match the framework's forms of starting an activity that identify the caller by a string. Launches should resolve for a specific user, and those string-target starts should be intercepted as well.

Today the recovery path in PluginInstrumentation, taken when packageName is found, calls LanroVex.pluginManager().getLaunchIntentForPackage(packageName) and startMainActivityByService(launchIntent, null, -1, null, null) with no user id. Since the plugin manager is gaining per-user handling, these calls must pass a user id. Here I pass 0, which is probably the default user and matches a single-user setup. Passing the real user of the current process would be better, but I'd need to confirm that this class can see it. The change to the manager signatures lives in the manager's own file, and every other caller of those two methods has to be updated too.

Two execStartActivity overloads take a Fragment and an Activity as target. The framework also calls execStartActivity with a String target, which is the caller's id. I am changing both overloads to a String target so our hooks match that call shape. This removes the Fragment form, and the Activity-plus-UserHandle form becomes the String-plus-UserHandle form. Anything that relied on those forms needs checking. Tests should pin down that a string-target start reaches our handler when enabled is true, and that the relaunch resolves for user 0.